The image gallery fragment sets its photo view background with a raw hex color literal. Elsewhere in the project, raw SDK version numbers appear in place of the named platform constants. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named values instead, with no change in behavior.

In ImgGalleryFm, each PhotoView built for the pager gets setBackgroundColor(0xff000000). That is opaque black, but a reader has to decode the ARGB literal to see it. Color.BLACK from android.graphics has the same int value, so swapping it in changes nothing at runtime. It only needs the import added next to the existing Bitmap import. The FILL_PARENT layout params are deprecated, but they are outside this cleanup, and I leave them alone.

The same cleanup covers the SDK checks elsewhere. The camera bridge compares against 19 and the APK installer against 24. Those become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, keeping the same >= comparisons so the branches do not move. There is nothing new to test. A quick check that the gallery still shows a black backdrop, and that picking and installing still take the same paths, is enough.